Three state-machine methods in this screen class keep string locals (nextKey, jumpState and keyA) that exist only to hold a state key for the next line, which hashes it into state. Each one is declared at the top of a large switch, written, and read exactly once, so a reader has to check that it carries nothing between cases. I want these one-shot temporaries gone so the transitions read directly. Every transition must pick the same next state as today, under the same guard. Other locals, such as keyB and nextState, should stay as they are.

Right now each affected transition is a two-step idiom. A string local is assigned a literal, or in case 1748321 the result of a ternary on shifted * shifted - poolValue * guardFactor >= 0. The next line passes that local to Information.hashOf or CancellationSignal.hashOf, stores the result in state, and does a plain continue. The locals are declared without an initializer: nextKey inside the detour block, jumpState beside nextState in the loop body of the second method, and keyA beside keyB inside l11. Every write I mean to touch is followed at once by a single read.

Nothing is broken. The cost is for the reader. A local declared far from where it is used, in a switch this long, looks like state carried from one case to another. It is not, but proving that means scanning every case. Putting the argument straight into the hashOf call makes each transition a single statement and removes the question.

I would rather inline than hoist the declarations into each case with a final modifier. Hoisting still leaves a name that says no more than the hashOf call next to it. Inlining also matches transitions nearby that already call Information.hashOf with a literal, such as the "\u06d8\u06e2\u06d9" and "\u06e0\u06df\u06ec" branches. I am leaving keyB and nextState alone. I have not checked whether they are also single-use, and widening the cleanup means checking each of their uses on its own.

Behaviour holds because the argument expression is only moved, not changed. The literals stay byte-for-byte identical, so each hash, and therefore each next state, is the same. Each call keeps its own hash method: Information.hashOf where it was used before, and CancellationSignal.hashOf for the former jumpState sites. For the ternary in case 1748321, the operands are evaluated once either way, and the comment about int overflow still applies to the expression unchanged. Control flow is untouched. The plain continue statements stay plain, and the labelled ones that set stateKey, such as continue dispatch after "\u06e4\u06e5\u06e0", are not part of this.

The main risk is a read of one of these locals that I have missed. Because they are declared without initializers, removing the declarations makes the compiler reject any leftover use. So compiling the class is a reliable check that every site of nextKey, jumpState and keyA has been rewritten, and that no branch read one through some other path. I also need to make sure each removed declaration was the only one with that name in scope, so that no inner shadowing changes which variable a remaining statement refers to.

Testing should pin down the transition sequence rather than the text of the code. A good test drives each method along paths through the rewritten cases and records the sequence of state values, or the visible side effects such as the setWidth, setLeft and setHeight calls and the timer reset. That sequence should match what these methods produce now, on both sides of each guard. Examples are LruCache.ۥۢۧ() true and false, bu.ۦۘۤ() true and false, df.enabled, FragmentManager._ۡ۬ۤ at and above zero, and both outcomes of the ternary in case 1748321. If recording states is awkward, a successful compile plus unchanged results from the existing screen layout tests is the minimum bar.